The Controls helper that asks the playback service to seek is named as if it sent a generic control action, and its parameter is called "action", yet the service treats the value as a seek percent. Callers such as the seek bar handler read misleadingly. It should be clearly named as a seek request taking a percent.

Today sendControlMessage checks that SongService is running, then posts PlayerConstants.seekHandler.obtainMessage(action), so the int becomes msg.what. Per the doc comment, the service reads that value as a seek percent, so "control message" and "action" hide what actually happens. Anyone reading AudioPlaybackActivity's onStopTrackingTouch has to dig into the handler to learn that seekProgress is a percent. I'll rename the method to seek and the parameter to percent, and update the doc comment to match. Behaviour stays the same: the running-service check, the msg.what encoding and the swallowed exception all remain.

The seek bar callback in AudioPlaybackActivity has to switch to Controls.seek. Other callers of sendControlMessage elsewhere in the project still need a look, because any I miss will stop compiling. A test can confirm that seek with a running service posts a message whose what equals the percent, and that nothing is sent when the service is not running.